Cancel listeners currently fire for every finished task, including ones that succeeded or failed, while completion listeners fire only for canceled tasks. A cancel listener should run only when its task was canceled, and a completion listener should run for any finished task.

Right now `OnCanceledListenerRegistration.dispatch` takes the lock and returns early if `listener` is null. Otherwise it posts a `CanceledDispatchRunnable` carrying the task, without ever asking whether the task was canceled. The runnable then calls `onCanceled(task)` for any finished task. `OnCompleteListenerRegistration` has the reverse problem: it gates on `task.isCanceled()`. The two behaviours have been swapped, so I need to fix both registrations, not just this one.

In the cancel registration I test `task.isCanceled()` first, before taking the lock or posting anything. I could put the check inside the runnable instead, but then every success or failure would still queue a runnable that does nothing. Gating before `executor.execute` avoids that, in the same spirit as the existing null check. The listener is still checked for null under the lock, and the runnable re-checks it under the lock, because it can be cleared between posting and running.

The cancel callback no longer needs the task, so `onCanceled()` takes no argument and the runnable stops holding one. The listener interface and its implementers probably need the same signature change, which I still have to check. The completion registration and runnable take over the unconditional dispatch with the task. The class comments on both registrations need swapping to match.

Tests should pin down that a canceled task invokes the cancel listener exactly once. A successful or failed task must never invoke it. A null listener must post nothing. The completion listener must fire for all three outcomes.